The public static map from copyright option codes to their icon drawables has a generic name, `optionIconIds`, that does not say it holds copyright icons. Other classes read this shared table, so the name makes call sites harder to understand. Give it a name that clearly says it maps copyright options to icons, with no change to which icon each option maps to.

The activity keeps a public static SparseIntArray, filled in a static initializer, that maps each OPTION_* code to a drawable: OPTION_NO_USE_ORIGINAL to no_use_origal, the various sig_* variants, and OPTION_SIG to sig. OPTION_NONE has no entry, so `get` returns 0 for it, as the Javadoc says. The content is right; only the name is weak. `optionIconIds` says nothing about copyright, so a caller elsewhere has to trace it back to this class to know what it holds. I'll rename the field to `copyrightIcons` and update the seven `put` calls in the static block. I'm not wrapping it in an accessor method, because this is only a rename and the existing static-field access pattern is fine.

Since the field is public, other classes probably reference `optionIconIds` directly. Those are likely adapters or views that show the chosen statement's icon. Every such reference has to switch to the new name or the build fails. I still need to search the project for all of them. The key-to-drawable pairs stay exactly the same, and OPTION_NONE stays unmapped, so the 0 fallback is unchanged. A test should check that each option code still resolves to the same drawable and that OPTION_NONE still yields 0.